The transfer screen's view model no longer compiles, and that blocks the build. Each network call (account summaries, wallet balance, money transfer, receiver wallet lookup) has a stray `; else -> {}` inside the lambda passed to `getResult`, where it is not valid. Those same `when` statements also don't handle every `Resource` outcome. The build needs to go green again with the current behaviour kept: success and generic-failure results post to their LiveData, and every other outcome is ignored. Without this fix nothing in the app can be built or tested.

In `TransferViewModel`, four coroutines each post `Resource.Loading()`, call `getResult` on `RestClient.authenticatedRestClient`, and branch on the result with `when`. Someone tried to make these `when` statements cover every case but put the fallback branch in the wrong place: `; else -> {}` sits inside the `getResult { ... }` lambda, right after the API call. A `when` branch outside a `when` body is a syntax error, so the file won't parse. The `when` bodies themselves only cover `Resource.Success` and `Resource.Failure.Generic`. `Resource` also has at least `Loading`, and probably other `Failure` subtypes. So once the syntax is fixed, the compiler will probably still complain that these `when` statements over a sealed type aren't exhaustive.

The right fix is to take the fallback out of each lambda, leaving the lambda as just the API call, and add `else -> {}` as the last branch of each `when`. I could list every remaining `Resource` subtype instead, but the intent is plainly "do nothing for anything else". An `else` says that directly and won't break if more subtypes are added later. This doesn't change runtime behaviour. A `Generic` failure with a null `error` still posts nothing, because the `?.let` guard stays. Unhandled outcomes still post nothing, and the `Loading` emission before each call stays where it is. `ScannerViewModel` has the same misplaced `else` in `requestMiniMerchantPassword`, so it needs the same fix there. That fix goes after its broader `Resource.Failure` branch. The same build also needs unrelated nullability fixes, such as `simActivation(userInfo!!)` and a nullable parameter on `getAvatarURL`.

The main check is that the module compiles. Beyond that, a view-model test with a stubbed client should confirm that each state sees `Loading` and then `Success`, or `Loading` and then `Failure.Generic` when an error is present. A generic failure with no error should post nothing after `Loading`.